Several activity and helper classes call the blankj utilcode helpers through names that are hard to read and probably don't match the library's public API: `li11L11.iiii1lLiL1Ll`, `AppUtils.I1I1li1i1` and `ActivityUtils.ILii1lI`. No one can tell at a glance what the calls do or whether they resolve against the dependency. The aim is for these classes to call the library's standard, documented helpers for a short toast, the app's package name and the top activity. Behaviour should stay exactly as it is, so the code compiles cleanly and is easy to maintain.

This activity leans on utilcode in a few places. `goToScanPage` and `gotoZfbScanPage` check `AppUtils.isAppInstalled`. If the app is missing they show a message through `li11L11.iiii1lLiL1Ll` and return early. `openAdPageInternal` launches the app on a cold start with the result of `AppUtils.I1I1li1i1()`. Otherwise it asks the launch page provider whether `ActivityUtils.ILii1lI()` is a launch page before routing through ARouter. The red pocket callback makes the same top-activity check to decide between `open(false, false)` and `open(true, false)`.

Those member names are unclear, and I doubt the published utilcode library exposes them. From context they are clearly meant to be a short toast, the app package name and the current top activity. So I'll switch to `ToastUtils.showShort`, `AppUtils.getAppPackageName` and `ActivityUtils.getTopActivity`, and import `ToastUtils` in place of `li11L11`. I'm not going to wrap these in a local helper. That would just add another layer of indirection when the goal is readable calls into the library itself. The encoded arguments passed to `ByteStringDecoder.decode` stay untouched; only the callee changes.

The same pattern runs through sibling classes, so they need the identical substitution. The notification activity uses `ThreadUtils.IlL11LlLlL`, which becomes `runOnUiThread`. It also uses `I1lILlIliIl1_2.ILii1lI`, which becomes `ActivityUtils.getTopActivity`, and a fully qualified `llLI1_2.I1I1li1i1`, which becomes `AppUtils.getAppPackageName`. The permission tip manager's toast becomes `ToastUtils.showShort`, and its theme callback becomes `ScreenUtils::setFullScreen`. The splash starter's top-activity fallback and the shortcut activity's `finishActivity(UninstallActivity.class)` call also get their standard names. Other files probably need the same sweep, so I'll search the project for remaining references to these names.

Behaviour must not shift. The top activity can be null, and `isLaunchPage` and `isFiltered` keep receiving whatever that call returns, as before. The not-installed path must still show the message and return before any intent is built. A test should confirm three things. First, a missing app yields a toast and no navigation. Second, a cold start launches with the app's own package name. Third, on a warm start, a launch-page top activity suppresses the ARouter navigation and selects `open(false, false)`, while any other top activity gets `open(true, false)`.